The assessment generators do not share one helper library. Each imports its list helpers, argument checks and Action type from a different package, and the same operation goes by different names: an inclusive range, a draw that skips excluded values, a shuffle, an argument check. The vocabulary constants for the sentence exercises also follow an old naming scheme. Sentence012 should build against the shared com.obmebex.gdx helpers and the current Vocabulary constant names, with exactly the same behaviour as today. It should still pick three items, skip the excluded number, and show the same assets.

Sentence012 gets ListUtils, Checks and Action from a core.framework.engine package tree. The generators around it each use a different tree, such as shared.core.gdx, app.shared.engine, common.engine.core and base.kit.engine. The method names differ too. Here, createSave calls Checks.validate(level), builds 1..count with ListUtils.rangeInclusive(1, count, true), and draws three values with pickExcluding against the fixedNos list. That list holds only 12. Later, libItems is shuffled with ListUtils.randomize. Other generators call the same operations rangeInclusive/sequence, randomSubsetExcluding/sampleExcept and randomSubset. That scatter is the real problem. The shared com.obmebex.gdx library already offers one vocabulary for these: param.Checks.check, util.ListUtils.range, sample, sampleExcluding and shuffle, and model.action.Action. The sibling generators are being moved to those same names.

My plan is to switch the three imports and rename the calls one for one. Validate becomes check, rangeInclusive becomes range, pickExcluding becomes sampleExcluding and randomize becomes shuffle. The Javadoc on fixedNos names the exclusion method, so it has to name sampleExcluding now, or it will point at something that no longer exists. I thought about adding thin local wrappers that keep the old names. I don't want that. The point is a single API across all generators, and wrappers would bring back the divergence in a new form.

Semantics matter more than spelling here. range(1, count, true) has to be inclusive of count, as rangeInclusive was. The sibling generators treat the third argument as an inclusive flag. sampleExcluding(list, 3, exclusions) has to return three distinct values, none of them in the exclusion list. If count is 12, the pool is really 1..11. That still holds three values, but if count could ever be 2 or less, the draw would come up short. That is no different from today, but worth keeping in mind. The result goes straight into a new ArrayList. I'll keep that copy, since the returned list may not be mutable or serialisable in the way the save JSON expects. shuffle(libItems) is expected to shuffle in place, as randomize did, because the return value isn't used.

The Vocabulary constants have been renamed as well. SENTENCE012_ANSWER_1..12 and SENTENCE012_QUESTION_1..12 are gone. The new names are a single numbered run. The twelve answers take word_sentence01201 through word_sentence01212, and the twelve questions continue at word_sentence01213 through word_sentence01224. pickAsset still indexes both arrays the same way and picks by the "answer" type string, so the arrays must keep their order. I need to check in Vocabulary that 01201..01212 really are the answer assets and 01213..01224 really are the question assets, in that order. Otherwise every pairing would shift without any error.

Other places need the same treatment. Every generator that still uses an old helper package has to move over. I also need to check whether anything else refers to the old SENTENCE012_* names, and the Sentence014 names that are changing alongside. The unchanged Vocabulary import path, app.vocabulary.Vocabulary, should still resolve. The com.obmebex.gdx.entity.Entity import is already on the shared library and stays as it is.

A test should pin down what createSave produces. For the count in use, it should yield exactly three distinct numbers, each within 1..count, and never 12. Running it over many seeds, or many times, makes that check stronger. A second test should confirm that pickAsset(i, "answer") and pickAsset(i, "question") return the expected constant for each index from 0 to 11. That catches an off-by-one in the renumbered mapping. A quick check that the shuffled libItems holds the same entities as questionItems would cover the shuffle rename.